The shape-transition helpers in TransitionUtils refer to the shape model, its corner sizes and their methods by short, unclear names such as rb.m_2, rb.c_2, r(), t() and a(...). Nobody can tell which corner a getter or builder call touches, or what a corner-size call returns. That makes the morphing and normalising logic hard to review and easy to break. The helpers should be written against the Material Components shape API (ShapeAppearanceModel, CornerSize and its absolute and relative kinds), keeping their current behaviour, so the corner handling can be read and checked directly.

Right now interpolateState returns the given shapes unchanged outside the alpha window. Inside it, it calls morphShape with a PairInterpolator. That interpolator measures the start corner against startBounds and the end corner against endBounds, runs clampedLerp, and wraps the result in rb.a_2. withNormalizedHeight passes an rb.k_2 corner through unchanged and turns any other corner into a new rb.k_2 of size divided by frame.height(). morphShape picks the prevailing shape by testing only startShape with hasRoundedCorner, then rebuilds four corners through v(), L, Q, y, D and m(). The logic is sound. The problem is that none of these names says what it is, so the comment asking to keep each getter and its builder call on the same line is the only guard against pairing the wrong corners.

The fix is to name everything after the shape library it clearly belongs to. rb.m_2 is ShapeAppearanceModel and rb.c_2 is CornerSize. rb.a_2 and rb.k_2 are AbsoluteCornerSize and RelativeCornerSize. a(RectF) on a corner is getCornerSize, and the unary operator passed to y(...) is CornerSizeUnaryOperator, whose method is apply and which is accepted by withTransformedCornerSizes. v() and m() are toBuilder and build.

The corner pairing is where mistakes would hurt. From how morphShape pairs them, r() and L go with the top-left corner, t() and Q with top-right, j() and y with bottom-left, and l() and D with bottom-right. I have to carry these over exactly, or the morph silently moves one corner's radius onto another. hasRoundedCorner checks its four corners in a different order, but the result is an OR, so the order does not matter there.

I write the types fully qualified rather than adding imports. This keeps the edit confined to the signatures and bodies and avoids any clash with names already imported in the file. Imports could be tidied up later. I am not adding an adapter layer either, because these helpers are thin and a wrapper would only hide the API again.

The edge cases stay as they are. withNormalizedHeight still divides by frame.height(), and a zero-height frame still divides by zero, which the existing comment notes. morphShape still falls back to endShape when startShape has no non-zero corner, even if endShape has none either. PairInterpolator is a public interface, so its changed signature affects every implementation and caller. Any other PairInterpolator implementations elsewhere in the project still need a look so they compile against CornerSize. The related Glide classes in the same project are being given readable names in the same way, so their overrides and casts need the same care.

Tests should pin down the behaviour, not the names. I would build shapes whose four corners all have different sizes, morph them, and assert that each output corner matches its own input corner. That check alone catches a swapped getter or setter. Further tests should cover the following. interpolateState inside the window should return AbsoluteCornerSize values measured against each side's own bounds. withNormalizedHeight should keep a RelativeCornerSize untouched and turn an absolute one into size over height. hasRoundedCorner should be false only when all four corners are zero. morphShape should use endShape's builder when startShape is square.